When an ASN.1 element uses indefinite-length encoding, the bytes returned by headerAndBody are not a complete encoding, and nested constructed elements lose their end-of-contents markers. Re-parsing or forwarding those bytes then fails. The returned bytes should be a well-formed indefinite-length encoding again.

Today headerAndBody reads the body, sizes the output buffer as the header length plus the body length, writes the header and then the body. When encodingMethod is 2 (indefinite length), the header still announces indefinite length, but readBody drops every 00 00 end-of-contents marker. When it meets a marker it either breaks at depth 0 or decrements depth and continues, and it copies none of them. The result is a header that promises a terminator that never arrives, and inner indefinite-length elements are left unterminated as well.

I'm going to keep the body reader skipping only the outermost marker, so its break at depth 0 and its role as a body reader stay the same. Each nested marker it passes will be written out as two zero bytes. In headerAndBody I'll reserve two more bytes when encodingMethod is 2, and append a zero pair after the body. Definite-length elements get zero extra bytes and come out unchanged. Other callers of readBody now receive inner markers, and I should probably check them. A test should round-trip nested indefinite-length structures and check the exact bytes.